In the logout task, the local variable that holds the "RefreshToken" response header is named requestToken, so it reads as a token sent with the request. It should be renamed to match the header it holds, so readers do not mistake which token gets stored. Behaviour must not change.

After the "/E2MService.svc/LogOut" call returns a non-blank response, the code reads the "RefreshToken" response header into a local named requestToken. If that value is non-null and non-empty, it saves it under WF_ACCESSTOKEN, and then it parses the response with ParseLogOut. The name requestToken suggests a token tied to the outgoing request, but the value comes from the response's RefreshToken header. Renaming it to refreshToken makes the name match its source. The same misnaming appears in other tasks, such as RegisterUserPushCaptureActionTask, so I am renaming it consistently there too.

This is a pure rename. The header key, the null and empty checks, the preference key and the parse step all stay exactly as they are. It is still odd that a refresh token is stored as the access token, but that is existing behaviour and outside the scope of a rename. No new test is needed beyond the existing logout flow still compiling and passing.